In the generated REST binding stubs, the result of restSender.invoke3 is cast straight to the expected response type, such as ServiceData or TopicTypesOutput. When the server answers with a ServiceException object instead, the caller gets a ClassCastException. That hides the real server error and makes failures hard to diagnose. Operations like importTranslation and getTopicTypesAndRelatedTopics, which declare no checked ServiceException, should surface the server's exception with its details intact. This should hold consistently across the content management, effectivity, file management and other binding stubs.

Today each stub method builds its argument array and calls restSender.invoke3 with the port name, operation name, arguments and interface class. It casts the returned Object directly to the response type. The comment on importTranslation already says there is no instanceof check and that an unexpected type shows up as a ClassCastException. If invoke3 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the cast fails, and the stack trace points at the cast rather than at what the server reported.

I want to keep the invoke3 result in a local Object and test whether it is an instance of that ServiceException type. If it is, I throw a RuntimeException that wraps it as the cause. I wrap instead of throwing it directly because these methods don't declare the checked exception, and adding it to the signatures would break the service interface and every caller. Only after the check do I cast to the expected type. Any other unexpected type still fails with ClassCastException as before. The cache-clearing block that checks OPT_CACHE_MODEL_OBJECTS runs after this point, so on the exception path the client data model is still not cleared for that call. That seems acceptable, but I should note it. Each method must keep passing the same port name and interface class pair; for getTopicTypesAndRelatedTopics, both stay 2021-06.

The same pattern has to go into every invoke3 cast across the binding stubs, strong and loose alike: Effectivity, FileManagement and the rest. A test should mock restSender.invoke3 to return a ServiceException and assert that a RuntimeException is thrown whose cause is that same instance. A second test should confirm that a normal ServiceData or TopicTypesOutput result still passes through unchanged.